Picking a search result in the position picker crashes when no position is stored yet, for example after locating has failed. Tapping a result should always store the chosen place, with its title as the address, flag the position as changed so the nearest shop is looked up again, and close the picker.

Right now the click handler compares the tapped PoiItem with this.activity.settings.getPosition() by calling getCity().equals(...) on the stored position. When nothing has been located, there is no stored position, so that call throws before we ever set it. The position, positionChanged, shopId and shopLoaded state probably belongs on the application, since the shop callback also writes it. So I'm moving the handler to this.activity.appContext, where getPosition() can return null.

I'll treat a null position as a change and put that check first, so the short-circuit guards the later getters. I also want to flip the city comparison to pi.getCityName().equals(stored city), because a stored position can have a null city. I'm keeping the exact double comparisons on latitude and longitude. The address is still set only when the position really changes, and finish() runs either way. A test should open the picker with no stored position, pick a city, search, and tap a result. It should then assert that the activity is finishing, that the stored address equals the POI title, and that positionChanged is true.